The card list code calls helpers with an odd "2" suffix: setText2, AppHelper.getString2, AppHelper.getColor2, and initView2 on activities. The names are unclear, and the same rename is due across adapters, presenters, network callbacks and activities. Callers should use the plain names setText, getString, getColor and initView. Display and behaviour must stay exactly the same.

In CardAdapter's bind path, a non-null CardBean.DataEntity fills title and expired through chained setText2 calls, and money_detail and money_value through separate ones. Labels come from AppHelper.getString2. When time_limit is "0", money_detail uses the money_limit1 string. Otherwise it builds a "投资期限≥…天可用" text. A null entry is skipped, so a recycled row keeps its old content. I keep that, and the comments that describe it. The need is naming only: the "2" suffix says nothing. I point each call at the plain name and leave the string concatenation and branch logic as they are. The setText chain depends on setText returning the adapter, as setText2 does now. The setText2 and getString2 call sites should all move in one step, so no mixed naming is left.

The same rename reaches SelectableCardAdapter (including getColor2), CardPresenter, AesCrypto, ResultCallback, TimeRequest and MeWebViewActivity's initView2 override. So the base adapter, AppHelper and BaseActivity declarations have to change with them. That needs a look. If the base class still declares initView2, the renamed override no longer overrides it, and its @Override annotation would fail to compile. A test should check that the rendered title, expired and money_detail text for both time_limit branches is unchanged, and that the renamed initView is still called.